When an SFTP connection is made through cfftp with a proxyserver attribute, the proxy is never actually used. The connection goes straight to the target host, and the proxy host is written into JVM-wide system properties that other code in the same server can pick up. SFTP through a proxyserver should travel over an HTTP proxy given as host or host:port, and it should affect only that one session, with no process-wide proxy settings left behind. This matters on networks where SFTP is reachable only through a proxy.

Today SftpHandler, when connSftp is null and ftpTag.getProxyserver() is set, puts "ftpProxySet", "ftp.proxyHost" and "ftp.proxyPort" into System.getProperties(). The port it writes is ftpTag.getPort(), which is the SFTP server's port, not the proxy's. As far as I can tell JSch does not read these properties, so the Session opened by jsch.getSession connects directly and the proxy is ignored. Worse, the properties are global and persist, so every later request in the JVM inherits an ftp proxy setting that was meant for one tag call.

JSch already has per-session proxy support. I will build a ProxyHTTP from the proxyserver string and call session.setProxy right after getSession. ProxyHTTP's string constructor accepts host or host:port, which matches how users are likely to write the attribute. When no proxyserver is given the proxy stays null, and setProxy(null) should mean a direct connection as before. I'll drop the Properties import because nothing uses it anymore. I'm choosing HTTP CONNECT over SOCKS because it is the common corporate case. The old property names suggest nothing else to keep compatible with, since they never had any effect on the SFTP path.

The test should stand up a tiny one-shot HTTP proxy on a loopback ServerSocket. It reads the CONNECT request up to the blank line, opens the requested target, answers 200 and pipes bytes both ways. A page, sftpproxy.cfm, runs an SFTP operation with proxy=127.0.0.1:port. The assertions are that the page reports success, that the proxy actually received "CONNECT localhost:22 ", and that System.getProperty("ftp.proxyHost") is still null afterward, which pins down that no global state leaks. The proxy threads are daemons so a failure can't hang the run.